When a mailed report is password-protected and zipping fails, the unprotected image is still attached and sent. A doctor signature given as an https address is never fetched and drawn. Reports should never go out unprotected when a password is set, and https signatures should load just like http ones.

Right now zipFileWithAESEncryption returns the plain file path in two cases: when no password is set and when a ZipException is caught. The caller uses that returned path to decide whether to keep the png, so it cannot tell the two cases apart. On a zip failure it keeps the unencrypted png and mails it. I'll keep the early return of the plain path when zipProteger is empty, so the no-password behaviour stays the same. On a ZipException I'll return "" instead, so saveBmp deletes the png and nothing unprotected is sent. The javadoc needs to say this. The PDF path needs the same treatment. Probably saveBmp's handling of "" also deserves a look, to confirm it deletes the png and reports a failure.

The signature loader only accepts addresses starting with "http://". An https address falls through to decodeFile, which returns null, and the copy then throws. I'll also accept "https://", and disconnect the connection once the bitmap is read. A test should cover three cases: a ZipException with a password set gives "" and no png is left; no password keeps the png; and an https signature is drawn.